Several local names across the video-repair code are misspelled or unclear. In the video metadata reader, the creation-time variable is spelled "creatTime". Names like this make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behavior left exactly as it is.

In VideoDataHelper, the code parses the date from MediaMetadataRetriever's METADATA_KEY_DATE into a local called creatTime. If the parsed value is not positive, it falls back to File(uri).lastModified(), or to 0 when the uri is empty. The same value then goes into both videoInfo.addTime and videoInfo.modifiedTime. The only problem is the misspelled name. I'm renaming it to createTime at every use and keeping the `<= 0` check, the fallback and both assignments as they are.

This belongs to a wider naming cleanup. Other files get the same treatment: FilenameFilter's first parameter becomes dir, VideoAdapter drops its m-prefixed constructor parameters and the redundant vh alias, and a few throwaway locals in the dialogs and RepairingFragment go away. Since these are pure renames, no new test is strictly needed. If a test exists for the date fallback, it should still pass unchanged, including the empty-uri case that yields 0.